Entity storage has two reliability problems. First, when no stored file exists, loading falls back to a default bundled on the classpath, but it reads that default as if it were a plain file on disk. When the application runs from a packaged jar, the resource is not a real file, so the defaults never load. Second, saving truncates the stored file before serialization begins. A crash or error mid-save leaves a partial or empty file and loses the user's data. Defaults should load however the application is packaged, and a failed save should leave the previous file intact.

Today `load()` looks up `DEFAULT_LOCATION + getFileName()` as a classpath resource when the storage file is missing. It then builds a `File` from `defaultEntityUrl.getFile()` and opens it with `FileReader`. That only works when the resource is unpacked on disk. Inside a jar the URL path points into the archive, so the `FileReader` probably fails and the defaults are silently lost. The fix is to keep the URL around and read through `defaultEntityUrl.openStream()` wrapped in an `InputStreamReader`, while the stored-file case keeps using `FileReader`. I hoist `defaultEntityUrl` out of the `if` so the try-with-resources can pick the right reader. The null-resource early return and the logging stay as they are. Resolving the URL to a path some other way would still break for jar entries, so opening the stream is the only portable route.

In `save()`, opening `FileOutputStream` on the real file truncates it right away, before `beforeSave()` and serialization run. The existing comment even says so. Any exception after that point leaves a damaged file. Instead I write to a sibling named `file.getName() + ".tmp"` in the same parent directory, keeping the existing flush and `fos.getFD().sync()`. On `IOException` I log and return, leaving the old file untouched. Only after the stream is closed do I `Files.move` the temp file over the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`. Keeping the temp file in the same directory makes an atomic rename plausible, since it stays on one filesystem. If the move itself fails, it is logged. A stale `.tmp` file may be left behind, but the next save overwrites it.

Tests should cover three things. A load with no stored file should pick up a classpath default, ideally from a jar-packaged resource. A save where serialization or `beforeSave` throws should leave the original file content unchanged. A successful save should replace the file with no `.tmp` file left over.